TopicAdapter binds topic rows with Java-style getter calls such as getContent() and getDiscussStr(). These probably no longer match how TopicBean exposes its fields to Kotlin, so the module's adapters should bind with the access form the beans actually provide. The rows must display exactly as they do today.

Today convertItem in TopicAdapter checks getItemType(). For type 1, the add entry, it sets tv_topic_name from getContent(). For type 0 it also sets tv_reply_num from getDiscussStr() and loads getTopicPhotoUrl() into iv_image through GlideManager. Any other type is left unbound. If TopicBean declares these as Kotlin properties, which is likely, Kotlin does not let callers use the generated getter names, so the calls probably fail to resolve. The fix is to read itemType, content, discussStr and topicPhotoUrl as properties. I am not adding compatibility getters to the bean, and every branch and condition stays the same.

This is part of a wider pass over the module's adapters. VipPriceAdapter goes the other direction and calls getDateTypeLabel() and similar as functions, because VipPriceBean apparently defines them that way. The avatar adapters switch to the ImageView.load extension. I still need to check that itemType comes from the multi-item interface the adapter expects. A test should confirm that type 1 sets only the name, type 0 sets the name, reply count and image, and other types bind nothing.